Several parameter and variable names in the upgrade tool say the wrong thing. The ones called "destinationFolder" in the properties and Spring parsing flows actually hold file paths, namely module.properties and spring-module.xml. The source paths are called "propertiesFilePath" and "xmlFilePath" even though they are directories. A list of shared upgrade.sql statements is called "InTenant". Someone reading this code can easily pass a folder where a file is expected. I'd like the names to match what the values really are, with no change in behaviour.

Right now propertiesFlow passes a value named destinationFolder down through readAllPropertiesFile into output. There it goes straight into new FileWriter(destinationFolder, true), so it must be a file path. ModuleUpgrader even has a comment saying destInterfacePropertiesFolder and destInterfaceSpringFolder are file paths "despite the Folder suffix". On the input side, readAllPropertiesFile takes propertiesFilePath and calls listFiles on it, so that value is a directory. The names are simply reversed from what they carry.

The fix is renaming only. The destination becomes destinationFile and the input becomes sourceFolder in PropertiesParser. The same renames apply through SpringParser: readAllXMLFile, getNode, outputNew and their doc comments. In ModuleUpgrader the two local variables become …File, and the now-pointless comment goes. I could change the types to File or Path instead, but that would touch every caller and the XMLUtils path handling, which is more than a naming cleanup calls for. While I'm here I'll also fix some nearby misleading names. sqlListInTenant becomes sqlListInCommon, since it holds the shared upgrade.sql statements. installIdea becomes needUpgrade, since it holds a yes/no answer. tempReadLine2 becomes line.

All the parameters are positional, so renaming them doesn't change call sites, and behaviour stays the same. That includes append mode, the default charset, and the null return. A test can pin this down. It runs propertiesFlow on a temporary directory holding a .properties file and checks that the given destination file gets the expected lines. It should also check that a second run appends those lines again.